The playlist screen loses track of pages when a load is interrupted. If the screen stops while page 2 is loading, the next scroll skips a page. A refresh during a page load can end up with page 1 not shown alone. An entry without a song name breaks the whole page. Paging should stay in step, and nameless entries should be handled.

In stopLoad I cancel the task and drop it, but the page counter stays where it is. The counter is probably advanced when a load starts. So a load that is cancelled while still RUNNING leaves page pointing past a page that never arrived, and the next load asks for the one after it. The fix is to step page back only when the task's status is RUNNING. A task that has already finished has delivered its page, so page must stay as it is then. updatePlaylist clears the list and starts over, but it never stops a load that is still in flight. That load can still deliver a stale page on top of the fresh page 1, so stopLoad should run first there too.

The check for names already shown calls equals on getSongName(), which throws when an item has no name. TextUtils.equals handles null on either side. That lets a nameless entry through, and the entries after it still get added. The test should cover three cases. First, stopping and resuming while page 2 is queued still requests page 2. Second, a refresh during the page 2 load shows page 1 alone, with the same first item as before. Third, a result containing a nameless entry adds every entry in it.